The main-menu test in the return-to-city tests is unreliable. It enters the field but does not wait for the tutorial gate to open or clear the guide intro, and it reads the top screen off the engine thread, so the exit dialog it expects may not be what it finds. It also checks the screen font, which is not the behaviour being tested. Both tests should enter the field the same way and check only what leaving actually does.

The back-to-town test already does its field setup properly. It calls enterField, waits for FeatureGate.active, and then, on the engine, removes a GuideIntro if one is on top before it claims BackTownButton. The main-menu test only calls enterField. It activates MainMenuButton on the engine, but then casts GameHarness.top() to ExitConfirmDialog from the test thread. If the guide intro shows up late, or the stack changes between those two steps, the cast can fail. Each test also does its setup a little differently, which is probably how they drifted apart.

I'll move the three setup steps (enter the field, wait for the gate, remove the guide intro on the engine) into one private static helper. Both tests will call it, and the guide-intro removal comes out of the back-to-town engine block. In the main-menu test I'll read and cast the top screen inside the same engine call that activates the button, just as the back-to-town test already does with LogoutConfirmDialog. I'm keeping the helper local rather than changing GameHarness.enterField itself, because other tests call that and may not want the intro removed. The notices test I'm adding alongside has its own helper doing the same steps.

I'll drop the assertNull on GameMain.screenFont and its import. That field is about rendering state, not about leaving the field, and I'd rather not tie the test to it. The test should still pin down three things: the exit dialog is on top, confirming it with getRight ends with GameManager on top, and the server stream reads -1, meaning the connection is closed.